In mode 2, the promo screen's link button gets its label before the link is known, so it never matches the link. With a link present it should offer to open it, and with none it should read like mode 1's empty-link button. Separately, the promo image should be fetched from the backup host over HTTPS rather than plain HTTP.

Mode 1 builds its link button in the shared switch after `this.url` is assigned, so it picks kind 21 when the url is non-empty and 1 otherwise. Modes 2 and 3 add nothing there, because their components come from the other constructors. For mode 2 that means `linkButton` was created before the url existed, and its kind never reflects whether there is a link. Rebuilding the button in the switch would add a second panel next to the one the constructor already made. So I add a `case 2` that only calls `setKind` on the existing `linkButton`, using the same `url.length() > 0` test as mode 1. I also reword the comment so it no longer says mode 2 adds nothing.

I still need to check that every path into mode 2 assigns `linkButton` before this code runs, or `setKind` will throw. Mode 3 stays untouched. A test should open mode 2 with an empty url and check kind 1, then with a non-empty url and check kind 21. The image fetch only changes its scheme to `https://`; the host, path and `FILE_NAME` stay the same.